Listeners built on the device command adapter can react to device-ready and MTU changes, but they have no way to hear about a device's sync/storage status or about an OTA resource becoming available. We want both reported to listeners, without forcing every listener to handle them.

Today DeviceCommandAdapter extends DeviceCallbackAdapter and adds two empty hooks, onDeviceReady(BluetoothDevice) and onMtuChanged(int). The controller that fans events out to listeners does so through ProfileEvent.deliver(DeviceCommandAdapter). That means any new notification it wants to forward must be a method on this adapter. A status code, such as an external-flash state or a failed file-system start, and an OTA-resource signal for a device currently have nowhere to go.

I'll add notifyStatus(int status) and onOtaResource(BluetoothDevice device) as empty bodies, matching the existing hooks. Subclasses then compile unchanged and only override what they care about. Abstract methods would break every existing listener, so I'm not making them abstract. The class comment needs updating too. BleController overrides both methods to post ProfileEvents, and new events such as an error task and an external-flash status event can deliver through notifyStatus. A test should check that a posted status or OTA event reaches a listener's override, and that a listener which overrides nothing still builds and ignores them.